The live broadcast test for showing a picture covers only the happy path, where an image is picked from the gallery. Nothing checks what happens when the streamer uses the "add document" entry in the live demo menu and picks a file the app cannot show, such as a plain text file. The test should cover that case. The streamer should get an "Unsupported format: text/plain" toast, and no document overlay (and so no close control) should appear. Then a later change cannot silently start showing, or crashing on, unsupported files mid-broadcast.

The test class has a helper, `picture`, that draws a 64×48 red bitmap, writes it as PNG straight into a file in the activity's cache directory through a `FileOutputStream`, and hands back a `FileProvider` URI under the package's `.fileProvider` authority. That is how a picker or gallery would offer it. The helper can only produce images. The case I want is the document entry fed a text file, and for that I need an arbitrary file with arbitrary bytes behind a content URI.

I split the helper. A general `offered(screen, name, content)` writes the given bytes with `Files.write` and returns the provider URI. `picture` now compresses the bitmap into a `ByteArrayOutputStream` and passes the bytes on to `offered`. This keeps one place that knows the provider authority and the cache location. I avoid a second near-copy of the FileProvider call just for text files. The `FileOutputStream` import is no longer needed, and `ByteArrayOutputStream` takes its place. `Files` is already imported.

In `pictureIsShownDuringTheBroadcast`, I go through the same `more` menu under `string_live_demo` right after the broadcast starts. I pick the entry whose label is `live_more_add_ppt` joined to `live_more_add_ppt_tip` by a newline. I expect an `ACTION_OPEN_DOCUMENT` intent and answer it with `RESULT_OK` and a URI to "notes.txt" holding "price list". The MIME type the app sees probably comes from the FileProvider guessing by extension, so the `.txt` name matters for getting `text/plain`. That is worth keeping in mind if the name ever changes.

The test pins down two things. The latest toast reads exactly "Unsupported format: text/plain". The `close_doc` view is not shown, which means no document overlay was opened. After that, the existing image flow carries on unchanged, with the media permission granted and an image picked. So the rejected document must not leave state behind that breaks the later picture display. Running both in one test checks that too.